The customer identity handler switches on a bare literal 0 for the message code. Nothing ties that code to the fragment that sends the message, so a sender and receiver could drift apart unnoticed. The code should have a single named definition both sides share, and the docs should say so.

CustomerIdenHandler matches msg.what against the literal 0, casts msg.obj to CustomerIden, and fills the identity views. For gender, a code ending in "0" takes one branch, and anything else is shown as 女. The fragment side probably sends with the same bare 0. Because the value appears in two places with nothing linking them, changing one silently breaks the other. I want a constant on CustomerIdenFragment, WHAT_IDEN, as the one source of truth. It goes on the fragment rather than the handler because the fragment owns the flow and is the sender. RetireInfoHandler gets the same treatment with RetireInfoFragment.MSG_QUERY_RESULT, so the pattern stays consistent.

The class Javadoc currently says "what 0". It should name the constant instead. The constant's value probably stays 0, so behaviour is unchanged. The gender logic is not touched. The fragment's sending code still needs a look, to switch it to the constant as well. A test should post a message built with the constant and a CustomerIden, and check that the views get filled. It should also check that other codes are ignored.